The tabbed courses screen and its three tab fragments (course info, units list, rewards) are all wired to the same Dagger module. Each fragment's injector therefore gets the tabbed activity's bindings instead of its own, and because every injector is separately `@ScreenScope`d, each fragment builds its own copy of objects meant to belong to the activity. Each fragment should be injected with the dependencies that belong to that fragment, and the activity should use the module that sits with it in the tabs package. This keeps the wiring correct and lets each tab evolve on its own.

In `CoursesBindingModule`, four `@ContributesAndroidInjector` methods all list `CourseTabbedModule`: `bindTabbedActivity`, `bindCourseInfoFragment`, `bindUnitsListFragment` and `bindCourseRewardsFragment`. Each of these generates its own subcomponent, so sharing one module does not share instances. Every fragment gets a fresh set of the tabbed module's `@ScreenScope` objects. The fragments also cannot have their own presenters or other bindings without piling them all into that one module. The existing doc comment says a change to that module "affects all four injectors", which describes exactly the coupling I want to remove.

The fix is to give each injector the module that belongs to its screen. The activity gets `CoursesTabbedModule` from the `presentation.tabs` package. `CourseInfoFragment` gets `CourseInfoModule`, `UnitsListFragment` gets `UnitsListModule`, and `CourseRewardsFragment` gets `CourseRewardsModule`, each from its fragment's package. This follows the pattern the file already uses elsewhere, such as `CourseDetailsModule`, `ContraindicationsAcceptModule` and `QuizQuestionModule`, which sit next to their screens. I considered keeping one shared module and making its scope reach the fragments. That would need the fragment injectors to become children of the activity's component, which is a larger restructuring than this wiring fix needs.

Edge cases depend on what the fragments actually inject. If any fragment still needs something that only `CourseTabbedModule` provides, Dagger will fail at compile time with a missing binding. I need to check each new module against its fragment's `@Inject` fields. Anything truly shared should probably come from a parent component, not be duplicated. I also need to check whether `CourseTabbedModule` is still used anywhere; it was referenced without an import, so it probably lives in this package. If it is unused, it can go, but that needs a look. The doc comment mentioning "all four injectors" will be stale and should be reworded.

For verification, the main check is that the Dagger graph compiles, because missing or duplicate bindings surface there. Beyond that, a test should confirm that each fragment's presenter or view model is injected from its own module when the tabbed activity launches. It should also confirm that the activity still gets the bindings it relied on from the old module.